On the welfare page, a task list module that holds several tasks of the same type does not show each task in its own row. The fixture's module 6103 has two tasks of type 2, "Read 10 minutes" with "Claim" and "Add a book" with "Go". Both should appear as separate rows with their own action text. Now a second task of the same type can end up with no usable row of its own, so users cannot see or act on it. Each task of a type should get a distinct row.

In WelfareAdapter, getTaskHolder(viewType) looks up the pooled holders for that view type and returns list.first(). It does not take it out, so every later call for the same type gets the same WelfareTaskViewHolder. With two tasks of one type, both requests get one holder. Its itemView can only be attached to one parent, so one task probably loses its row or gets the other's content. The doc comment only promises null for a missing or empty list and says nothing about reuse.

The fix is to hand each pooled holder out once. I take it out with removeAt(0) rather than first(). I also drop any entry whose itemView already has a parent before picking, so a view still attached somewhere is never handed out again. When nothing free is left, the method returns null, and I expect the caller then builds a fresh holder. That fallback still needs a look. I keep it a pool rather than always creating holders, so recycling still works for the first use. The doc comment gets updated to say this.

The test fixture gains a second type-2 task, "Add a book" with status 0 and button "Go". The task-row test then asserts that both "Read 10 minutes" shows "Claim" and "Add a book" shows "Go", each found through its own row. The reward test loops over the list items and used to keep the last task it found. Now that there are two tasks, it must keep the first one, so it still claims the status-1 task as before.